The test checking that the home screen stays up when sign-in fails should be picked up and run by the JUnit runner like the other tests in this class. The class should also be tidier, with its private helper placed after the test methods.

Right now homeStaysUpWhenSignInFails carries a bare @Test, and the private static helper text, which reads a TextView's text by id, sits between two test methods. I want the runner to treat this method as a JUnit test without any doubt about which annotation the short name Test resolves to. The import block still needs a look, since the name may clash or point at something else. Spelling it out as org.junit.Test pins it to JUnit whatever the imports say, and leaves the other tests and imports untouched. That is a narrower step than reworking the imports.

While I am here I am moving text to the bottom of the class so the test methods sit together. Its body and signature stay the same, so callers such as the earlier test are not affected. The check that matters is that this test runs under the runner: with a failing "/user/login.json" it waits for the tests adapter and the failure queue, then asserts the home view is shown and no user is set.